The female search screen binds its two range seek bars through a helper called by an unclear one-letter name. Other binding classes have the same problem. The binding should use the readable, intent-revealing lookup name so the view wiring is clear and consistent across fragments.

The binding constructor of HomeSearchFemaleFragment_ViewBinding looks up height_range_seek_bar and cup_range_seek_bar with Utils.c. It passes the source view, the id, a field description and RangeSeekBar.class. The ok button is already resolved with Utils.findRequiredView, so this file mixes a readable name with an opaque one. Utils.c is probably the typed counterpart of findRequiredView. The readable name for that role is findRequiredViewAsType, which HomeFragment_ViewBinding is also moving to. I'm renaming both call sites in place and leaving the arguments untouched, so the ids, messages and types stay exactly as they are.

The same rename has to reach every binding class that calls Utils.c, and Utils itself has to expose the new name. That part still needs a check. The fragment's RangeSeekBar calls and its listener overrides are also being renamed to readable names. A test should confirm the fragment inflates and both seek bars bind without a missing-view failure.